When the app starts, the splash image download only happens if something hands the splash download service a file name and a link itself. Nothing in the normal start seems to do that. As a result, the intro image that the preload data names is probably never saved. Each start, from the launcher, should save the preload's first intro image into the app's pictures folder (pictures2 under the external pictures directory), named after the image file, so the splash shown later matches what the server serves.

Right now the splash download test never touches the start. It builds an intent for SplashLoadService by hand, with SPLASH_NAME set to "splash.png" and a link put together from ServerHost. It then checks that pictures2/splash.png matches the served bytes. That proves the service can download, but not that InitActivity ever asks it to. The part I care about is the wiring in InitActivity. Its preload handling already reads an "image" from the response and stores SPLASH_IMAGE_URL. I want the start itself to launch SplashLoadService with the preload's intro image, so InitActivity needs to know about the service.

I'll rewrite the test to go through the real start. It starts the local servers, lets frames follow the clock, sets up InitActivity, and lets AppDriver.nextStarted drain the start flow. Then it picks the SplashLoadService intent out of the application's started services and runs it with buildIntentService and handleIntent. If InitActivity never starts the service, findFirst().get() fails, which is exactly what the test should pin down. The expected bytes come from the link in PreloadData's "intro" array, first entry's "image", rather than a hard-coded path. The saved file is expected as pictures2/splash_default.png, so the name has to follow the image rather than a fixed "splash.png". The ServerHost import then goes away.

One edge case is that the start now branches on first run. InitActivity sends a first start to WorkThroughActivity and later starts to MainActivity. This test does not care where the start goes next, only that the download is started. I still need to check that the service is started on both paths, because preferences outlive earlier tests. External storage must also be reported as mounted, or the pictures directory may not resolve.